The continuation class for BookmarkRepository's suspend method has uninformative parameter names (`c`, `obj`). That makes the resume path hard to follow next to the repository's other coroutine code. Readers should see at once that the constructor takes the caller's completion and `q` receives the resumed value.

SuspendContinuation holds a `result`, a `label` and its `owner` repository. Its constructor takes the owner and a parent continuation named `c`, which it passes to the superclass. Its `q(Object obj)` stores `obj` into `result`, sets the sign bit of `label` to mark the resume, and re-enters `owner.d(null, this)`. The names say nothing about roles: `c` is the completion the frame reports back to, and `obj` is the value the continuation resumes with. The comment already explains that this value travels on the object because null is passed, so the parameter name should match. The sibling InsertAllSuspend is being renamed as well, though there `q`'s parameter becomes `result` rather than `value` and its fields are renamed too.

I only rename `c` to `completion` and `obj` to `value`. Field names, the `label` bit flip, the call into `d` and the superclass call stay untouched, so behaviour is unchanged. Renaming the public fields or `q`/`d` themselves would reach into other code, which I still need to check before touching. No new test is needed. Existing coverage of the suspend path should still pass, especially resuming after suspension with the stored result.